The database helper that stores per-player game records uses local and parameter names that hide what they hold. The insert result is named `l`, the red record text is named `str1`, and the two lookup methods call their first argument `playerBGGID` even though it is matched against the player-id column, not a BoardGameGeek id. Anyone reading or calling these methods can be misled about what value to pass. I'd like the names to say what they hold, with no change in behaviour, to match the same kind of cleanup going on in the other database helpers.

Right now the insert path keeps the return value of `db.insert` in a long called `l` and checks it against -1, the only failure signal checked here. The record-summary method builds a `SpannableString` named `str1`, colours it red over `len` characters and appends it to a builder. `queryByPlayerAndGame` and `queryByPlayerAndGIP` both take a first argument named `playerBGGID` and bind it to the `PLAYER_ID` column. The Javadoc on the first already says the argument is matched against the pid column, the same value stored from PID(). So the parameter name disagrees with its own documentation. That is the real confusion: a caller could reasonably think a BGG player id is wanted.

The fix is a rename. I'll call the insert result `rowId`, since `insert` returns the new row id or -1. The span becomes `recordSpan`, because it wraps `strgRecord`. The query parameters become `playerID` to match the column they are compared to. I'm keeping `gameBGGID` and `gip` as they are, because those do describe what is bound against `GAMEBGG_ID` and `GIP_ID`. I considered also fixing the copied "queryByPlayerAndGame" log tag inside `queryByPlayerAndGIP`, and tidying the redundant `String.valueOf` on values that are already strings. I'm leaving both alone so the work stays a pure naming change with identical runtime output.

Nothing outside this file should need to change. Java parameter names are not part of the call site, so existing callers still compile. I should still check whether anything documents or logs these parameters by their old name. The same kind of renaming is being applied to the template, GIP and stats helpers: `l` becomes `rowId`, the `onUpgrade` arguments become `oldVersion`/`newVersion`, and `pPackage` becomes `gip`. I'll keep the names consistent with those.

Since behaviour must not move, a test should pin it down. An insert that fails should still return false and log the error, and a successful one should go the other way. The record summary should still produce the red "0-0-0" string when the query finds nothing. Both query methods should return the same rows for a given player id and game or GIP id as before.